The RTC example never shows a remote user unpublishing tracks. Its onUserUnpublished callback is empty, and bob leaves the room without ever withdrawing his camera tracks. The demo should have bob unpublish his audio and video before he leaves, and it should print the event, so that readers can see this part of the client lifecycle.

Right now the example walks a second device named bob through several steps: he joins with Room.remoteJoin, publishes audio and video with Room.remotePublish, sends a message and then calls Room.remoteLeave. Alice's listener has an empty onUserUnpublished, so the unpublish path is never exercised. Even if it fired, it would print nothing. To unpublish the tracks, bob needs their IDs. Room.remotePublish appears to return a List<String> of track IDs, because the tests use it that way, so I can keep that result as bobTrackIds and pass it to Room.remoteUnpublish. That is simpler than looking the IDs up again through client.getRemoteUsers().

The order matters here. The unpublish has to come before Room.remoteLeave and needs its own deliverEvents() call, so that the callback fires while bob is still in the room. Otherwise, leaving would probably tear the tracks down first. In onUserUnpublished I'll call step() with the user ID and the track list, which matches the style of the other callbacks. This is demo code, so the check is that running it prints the unpublished line between the message step and the leave.